The link note editor still runs on the old in-house reactive library, while the link editor screen around it is moving to RxJava 3. Back-press saving has to hand the screen something it can observe on the main thread and subscribe to like every other action there. Also, a link note saved without a title stays untitled; it should take the url as its title so it is recognisable. Saving must keep its current rules: nothing is written for an empty new note or for fields that are unchanged from when the note was opened.

Today NoteLinkEditor takes two fields named titleInput and urlInput, but the activity passes urlEditText and descriptionEditText. So titleInput really holds the url and urlInput the description. The stored values follow the same confusing naming: savedTitle comes from the LinkInfo url parsed out of note.ext, where a null ext is treated as an empty string, and savedUrl is note.content. The mapping itself is right: the url goes into the extension JSON and the description into content. Only the names mislead. I will rename them to urlField, descriptionField, originalUrl and originalDescription, and the model property becomes note.extension.

The real problem is the return type. commitChanges builds a ShareAction from FlatMapSource, RequestSource, ChainedStep and ActivityRetryTransformerAlt, or returns Rx.EMPTY. The activity now calls observeOn(AndroidSchedulers.mainThread()) and subscribeCompletable, so it needs an RxJava 3 Completable. Rather than wrap the old chain, I will work out the decision directly. If it is a new note (id 0) with both fields empty, or both fields equal the values captured at construction, I return Completable.complete(). Otherwise I write the fields into the note and return viewModel.saveNote(note). That means NoteEditViewModel.saveNote must return a Completable, which still needs checking along with its other callers. The note is now mutated when commitChanges is called, not later when the save is subscribed. That is fine because the activity subscribes straight away. The old ActivityRetryTransformerAlt composition goes away, and the activity parameter is then unused. I need to check how the screen reports save failures now, since it already imports NoteSaveErrorHandler and showErrorDialog.

For the title, I set note.title to the url only when it is null or empty, so a title the user chose is kept. The comparison is still against construction-time values, so text edited back to its original saves nothing. The empty-new-note check is also still strict: whitespace counts as content. An existing note with both fields cleared does get saved, because the id check only applies to new notes. A note whose extension is absent or does not parse starts with an empty url.

A test should pin down the following. A new note with empty fields completes without calling saveNote. An unchanged existing note completes without saving. Changing either field produces extension JSON with the new url, content equal to the description, and a title filled from the url when it was empty but left alone when it was set. Construction should also fill the two fields from the extension and the content.